The group member list screen and several other screens still refer to their view contracts as nested `Contract.View` interfaces. Those view contracts are now standalone types in the contract package, so these screens and their Dagger components must use the standalone types again to compile and inject correctly.

Right now `GroupMemberListActivity` imports `GroupMemberListContract` and implements `GroupMemberListContract.View`. The matching `GroupMemberListComponent.Builder.view(...)` also takes that nested type. The view contract is now the top-level type `GroupMemberListContract$View` in `com.quick.im.mvp.contract`, so the nested reference probably no longer resolves. The `$` in the name is unusual, and I can't tell why it was chosen, but it is a legal Java identifier. Java has no type alias, so I have to retarget the import and the `implements` clause directly. Leaving a nested `View` behind in the contract would give two competing view types.

Every consumer has to move at the same time. That includes the component builder and the other activities: `ResetPwdActivity`, `GroupDetailActivity` (which implements `ConversationContract$View`), `GroupMemberSelect2Activity`, `GroupCreateActivity`, `ContactDetailActivity`, `TixianActivity`, `RegisterActivity`, `SearchMessageActivity` and `RedEnvHistoryActivity`. The presenters and modules that take the view probably need a look too. The activity body stays as it is, because the view methods are presumably unchanged. A test should pin down that the project compiles and that `DaggerGroupMemberListComponent` builds with the activity passed as the view, with injection still supplying the presenter.